The app signs every request and checks every reply using the MD5 of the session's city code. The backend signs with the MD5 of the operator's oper_key. Because of this mismatch, replies such as logistic details fail the sign check and show an error toast. Requests and checks should use the oper key.

Today each screen hashes UserSession.getInstance().getCityCode() with Md5Util.md5Hex. It puts that hash into the "signData" head node of outgoing requests. When a reply arrives, it compares the same hash to sign.signData before it reads fields from the body. In LogisticDetailActivity both steps use the city code. When the backend's sign does not match, loadingView hides but the express fields never fill. The cause is simply the wrong session field. Every site must switch to getOperKey() at once. If any site is missed, requests and checks stay half-aligned.

I'll swap the field inline at each site and not pull out a shared helper. That keeps the change small, though a helper would stop this drift from happening again. The test Backend.signed fake must hash the oper key too, or the tests will fail. One edge case needs a look: before login getOperKey() may be null or empty, and I should check how Md5Util handles null. The tests should pin down three things: a reply signed with the oper key's MD5 fills the view, a city-code-signed reply is rejected, and outgoing signData equals the oper key's MD5.